The static `killBackgroundApps` helper in `OneTapBoost` names its local `ActivityManager` variable `mActivityManager`. The `m` prefix usually marks a member field, so the name suggests shared state that isn't there. The local should be named in plain camelCase so the method reads correctly. Behaviour must not change.

Inside the static method `killBackgroundApps(Context)`, the code fetches the `ActivityManager` through `context.getSystemService(ACTIVITY_SERVICE)` and stores it in a local called `mActivityManager`. It then loops over the installed applications, skips system apps and the package `sta.phonecleaner.appcleanbooster.masterbattry`, and calls `killBackgroundProcesses` for each remaining package. The Hungarian-style `m` prefix is the convention for instance fields. Here it sits on a method-local in a static context, where no field could exist, so anyone reading the method could wrongly assume it touches object state.

I'm renaming the local to `activityManager` and updating its one use in the loop. I could also have left the prefix and added a comment, but renaming removes the confusion at its source. The variable is declared and used only within this method, so nothing else needs to change. No test is needed beyond confirming the project still compiles, because the filtering and the kill calls stay exactly the same.